The hand-written bean introspection for ModuleChannelItem drifts from what Micronaut Validation now expects. The `enum` and `ontologies` properties and their element type arguments (`String` and `ModuleOntology`) carry `@NotNull` and `@Valid` constraints, but their annotation metadata does not flag them as validated elements. Validation may therefore skip or mishandle these constraints, especially cascading validation into the list elements. The metadata should mark every constrained property and element argument the way current Micronaut Validation does, consistent with the other introspections in the project (PluginRelease, ListPluginsResponse, AuthInfo, ListModuleReleasesResponse).

The introspection class builds a `DefaultAnnotationMetadata` for each property argument and for each type argument of its list types. For `enum` the property metadata holds `JsonInclude`-style values (`include` = USE_DEFAULTS, `includeContent` = ALWAYS) plus the `property` name and `jakarta.annotation.Nullable`. Its element argument `Argument.of(String.class, "E", ...)` holds `jakarta.validation.constraints.NotNull$List`. For `ontologies` the element argument `Argument.of(ModuleOntology.class, "E", ...)` holds `jakarta.validation.Valid`. None of these maps includes `io.micronaut.validation.annotation.ValidatedElement`. As I understand it, recent Micronaut Validation uses that marker to decide which elements need constraint checks, so metadata without it probably keeps the validator from reaching these elements.

The fix is to add `"io.micronaut.validation.annotation.ValidatedElement", Map.of()` to both the declared and the all-annotations maps of each affected metadata. That covers the `enum` and `ontologies` property arguments, which appear twice each in this file, probably once for the property and once for its getter or argument copy, plus both element type arguments. I keep the entries in alphabetical key order, between the serde/Jackson entries and `jakarta.*`, to match how the sibling introspections are laid out. I am not changing the stereotype or annotations-by-stereotype maps. The marker is a plain declared annotation, and the other files show the same pattern.

One alternative is to regenerate the class through annotation processing. That would conflict with keeping these introspections hand-maintained, and it would touch far more than needed. A better option is to add the marker only where constraints already exist, and the `Nullable` properties qualify because their type arguments are constrained. A property with no constraint anywhere should stay unmarked. Nothing else in this file appears to need the marker, though the remaining properties deserve a quick check.

Other introspections need the same treatment, some already handled and others probably still pending, and those files need a look as well. Tests should pin down three cases. Validating a `ModuleChannelItem` whose `enum` list contains a null reports a NotNull violation. An invalid `ModuleOntology` inside `ontologies` cascades into a violation. A fully valid instance passes. A test could also assert `hasAnnotation(ValidatedElement)` on the property and element arguments.